Some state in the period calendar history screen (its view binding, the cycle length and the previous screen name) is private. The same goes for the tabs, previous screen and calendar type in the tracker activity. Other parts of the app, and probably tests, need to read or set these values from outside the activities.

Right now PeriodCalendarHistoryActivity keeps `binding` as a private lateinit that is assigned in `initViews` from `screenLayout`. `cycleLength` and `previousScreen` are private vars too. DalnoLorActivity hides `tabs`, `previousScreen` and `calendarType` the same way. Code outside these classes, probably helpers or tests in the other changed files, cannot reach them. I am dropping the `private` modifier so they become plain public properties. Kotlin's default visibility is public.

I could add accessor functions or use `internal`. But neighbouring fields such as `hideCardsForToday`, `month` and `isMonthYearProvided` are already public vars, so matching that keeps the classes consistent. `binding` stays lateinit. Any outside caller that touches it before `initViews` runs will hit an uninitialized-property error, so callers must wait until the activity is set up.

The defaults of `cycleLength` (5) and `periodLength` (28) look swapped. That needs a separate look. Callers of these fields in the other files still need checking. A test should confirm that these properties can be read and set from outside after the activity initializes.